Switching between the main tabs (feed, search, activity, profile) does not reliably keep each tab's own history. When a user goes a few screens deep in one tab, switches to another and comes back, that tab's screens should reappear as they were left. The tab router's save and restore logic also leans on helpers and fragment-manager internals that are hard to follow, so it should rest on the public fragment APIs instead.

Today selectTab saves the current tab's back stack under currentKey and restores the target tab's under tab.key, checking each key with TabBackStack.checkKey. The key and the back stack are not defined on TabNavigator itself. FragmentBackStack holds its own fragmentManager and containerId, and it reads and pops entries through members with unclear names rather than the public FragmentManager calls. The bigger gap is that a tab's first screen is committed with screen.key as its back stack name, and without reordering allowed. saveBackStack and restoreBackStack work on named entries, so asking for "feed" probably matches nothing, and a tab's history cannot come back.

I will give TabNavigator a currentKey, a backStack view of attachedManager, and an isAvailable flag. A tab's first screen will open through an inner FragmentNavigation command that captures currentKey. MainNavigationFragmentManager will name that entry by the tab key and allow reordering on every transaction. FragmentBackStack will extend MainNavigationFragmentManager and use getBackStackEntryCount and popBackStack. The key check moves to FragmentBackStack.requireNotEmpty, because currentKey is empty until a tab is first chosen. Tests should cover going deep in one tab, switching away and back with the stack intact, and popping stopping at a single entry.